A pinned shortcut can only open a single app today. The pair screen lets users choose two apps, but there is no way to keep that choice on the home screen and open both apps from one tap. Users want to pin a pair as a single shortcut. Tapping it should open the first app, then the second one a moment later, placed next to the first where the system supports it.

Right now BeNiceActivity checks for ACTION_LAUNCH_APP together with the packageName and className extras. It starts one launch intent with adjacent set to false, swallows ActivityNotFoundException, and finishes at once. A pair shortcut needs a second component and a pause between the two launches. I move the try/catch into a small open helper so both launches share it. If the intent also carries secondPackageName and secondClassName, I post a delayed runnable on the main looper. That runnable opens the second entry with the "adjacent" extra and only then calls finish, and I return early so the usual finish does not run first. The delay comes from the "delay" extra and defaults to 0. If either second extra is missing, the old single-app path is unchanged. I use a Handler rather than blocking onCreate because the first app has to be up before the adjacent launch makes sense.

Elsewhere, the pair screen needs a Create button that pins a shortcut carrying these extras. The test there expects a delay of 500 and adjacent true. For this activity, the test should check that the first component starts right away. At 1900 ms of a 2000 ms delay, nothing else should have started. At 2000 ms, the second component should start with FLAG_ACTIVITY_LAUNCH_ADJACENT, and the activity should be finishing.